The TV player controller cover takes its logging, string, screen-density and toast helpers from several scattered packages. Three different logging classes are used side by side, and the JSON for alternate play URLs is parsed with classes whose names are unclear. The sibling covers (the loading covers and the second TV controller) share the same problem. I want this cover to use one logging utility, one string utility, one density utility and one toast utility, all from the app's own utility layer, and a standard, readable JSON library. Player behaviour must not change.

Right now the controller cover logs through three different classes. The delayed-hide handler calls DebugLog.log. The time-drift check in updateCurrentTime calls Debuger.printfError and then logging.LogUtil.record. The broadcast receiver for "etv.ai.playerresult" calls Debuger.printfError. Menu sizing uses DisplayUtils.getScreenWidth and DisplayUtils.dp2px. The escaped-quote cleanup of getOtherurl goes through common.StringUtils.remove. The cleaned string is turned into a List<ContentInfo.OtherUrl> by calling e_2.i with an anonymous a_2 subclass for the generic type. What e_2 and a_2 are, and what the method i does, is unclear from the names alone, which is part of the problem.

The need is consistency. The loading covers and TvControllerCover2 are moving to the same set of utilities: LogUtil in app.log, DensityUtil and StringUtils in app.util, ToastUtils in app.ui, and Gson for JSON. Keeping this cover on the old packages would leave it the only user of duplicate helpers and block their removal. I will point every logging call at app.log.LogUtil. That one class then has to provide log(tag, msg), printfError(tag, msg) and record(msg). I still need to check that record exists there with the same meaning as in the old logging.LogUtil, because the drift branch relies on it. The same applies to DensityUtil: it must offer getScreenWidth(Context) and dp2px(Context, float). app.util.StringUtils must offer remove(String, String).

I could keep the unclear JSON classes and only rename the variable. But the anonymous-subclass pattern is exactly Gson's TypeToken idiom, so Gson's fromJson with new TypeToken<List<ContentInfo.OtherUrl>>(){}.getType() is the natural, readable replacement. It keeps the generic element type at runtime, which a plain List.class would lose. I am not wrapping Gson in a helper of my own, because the sibling covers import Gson and TypeToken directly, and a one-off wrapper would bring back the scatter I am removing.

Edge cases for the parse: the UrlUtils.isBlank guard on the cleaned string stays in front, so blank input never reaches the parser. A malformed string makes fromJson throw, and that lands in the surrounding catch (Exception e), as it would have before, so otherUrls is not assigned from a bad parse. If the JSON is the literal null, Gson returns null. Callers of otherUrls should still be checked for tolerance of that. The drift check keeps its exact condition: the difference must exceed 2 * 1000 and curr must be greater than currentTime. The menu item width formula stays (screen width − dp2px(50) − 180) / 8.

Besides the imports, the only code that changes is the class names at call sites, plus the parse method i becoming fromJson. The dead imports of the old DebugLog, logging.LogUtil, e_2 and a_2 go away. Other imports such as BundleFactory, LockHelper, TimeFormatter and ToastUtils usages keep their roles, with ToastUtils now coming from app.ui. If every file that used the old helpers has moved over, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should feed the otherurl field a JSON array with escaped quotes. After remove("\\\"") it should yield a list of OtherUrl with the right fields. A malformed string should leave otherUrls unchanged, with no crash. For sizing, I would assert that the computed menu width matches the formula for a known screen width and density. For the drift branch, a jump of more than two seconds forward should produce one printfError and one record, and backward or small jumps should produce neither.